OlapReportDataSource, OLAPSession and Report all extend the generic AnalyzerBase root class. The session-side objects should share the XML-capable analyzer base instead, so that they pick up its behaviour consistently with one another rather than each relying on the plain base.

Today OlapReportDataSource extends com.brinera.analyzer.analyzer_base.AnalyzerBase. It also implements AnalyzerListener, ParentObject, ApiHandler and DataSourceModifier. The related session classes, OLAPSession and Report, are moving to com.brinera.analyzer.analyzer_base.HYABaseXML, and the data source belongs to the same family. So I switch its superclass to HYABaseXML too, keeping the fully qualified name to match the existing declaration style. The implemented interfaces stay as they are. Another option is to mix in XML behaviour through a new interface or helper, but that would split the hierarchy. It is simpler to give all these objects the same base.

I still need to check whether HYABaseXML extends AnalyzerBase. If it does not, any overridden methods or calls to super in this class, and any code that casts these objects to AnalyzerBase, need a look.

HYABaseXML may also declare abstract methods or require a particular constructor. If so, this class must provide them.

A test should build an OlapReportDataSource and confirm it is an instance of HYABaseXML. It should also confirm that listener and parent-object behaviour is unchanged.